The trace-run tests repeat the same boilerplate in several places. EvaluationTest's traced-function test builds its own trace settings on a free port. It then creates an executor and environment and pulls out the process handler, copying what TraceRunTest already does. The metadata helper in EvaluationTest takes a params argument that nearly every call leaves null.

I want the shared test code pulled together so that starting a traced Node app is written once and reused. Helpers should take only the arguments callers actually vary. This keeps the tests shorter and keeps them from drifting apart when the run configuration changes.

Today evaluatesInTracedFunction writes a temp app.js and builds a TraceNodeConfiguration through TraceNodeConfigurationTest.config. It then inlines the whole launch sequence. It opens a ServerSocket on port 0 to borrow a free port, sets TraceNodeRunConfigurationSettings with the node path, the app's parent and name, an empty env map and the last flag true. It creates an Executor named "Run", calls getState with a new ExecutionEnvironment, executes it and takes the ProcessHandler. TraceRunTest.runOpensSession does essentially the same dance with Collections.emptyMap(). Two copies of a launch recipe is the real problem here. If the settings constructor or the port handling changes, both copies have to be found and fixed.

I'll give TraceRunTest a package-private static start(TraceNodeConfiguration, File app) that does the port grab, the settings and the execute, and returns the ProcessHandler. EvaluationTest then calls TraceRunTest.start(c, app). It still shows the run content itself with a fresh Executor("Run") and a RunContentDescriptor, because it needs the session attached before reading TraceSession.KEY. I could put a shared base class or a separate utility holder in place of the static method. But the tests already reach into each other's package-private statics, such as TraceNodeConfigurationTest.config and NODE, so one more static helper fits the existing style without new scaffolding.

The free-port trick stays as it is. The socket closes at the end of try-with-resources, after the settings are applied but before the run is executed, so there is a small window where another process could take the port. That is true of the current code as well, and I'm not trying to solve it here. The helper's doc should say the process handler is returned not yet started, because callers like EvaluationTest depend on attaching listeners and showing content before anything runs.

In the same file I'll drop the params parameter from md. Only one call passes a non-null value, the Function case with "a, b". That one call can build its PropertyMetadata directly with the full constructor, and every other call site gets shorter. I'll make md package-private static so other tests can reuse it. Files.write with getBytes becomes Files.writeString, and the ExecutionEnvironment, ServerSocket and Map imports go away since nothing in this file uses them anymore. In TraceRunTest, next() and myGot lose private so sibling tests could share them. TraceNodeConfigurationTest gains an instance config overload and a non-private error helper. TraceConsoleTest gets similar tidying with a generic el helper. These are all mechanical.

The edge cases I need to check are about behaviour. The env passed to settings is Map.of() where it used to be an empty map, which should be equivalent. The final boolean stays true. The executor used for showRunContent is a new instance rather than the one used for execution, so I need to confirm nothing compares executors by identity. The descriptor's display name changes from "trace" to "t", which only affects the UI label.

No new tests are needed. The value is that the existing assertions still pass unchanged: the evaluation returns the traced function's result, the cached result is returned by identity, and the value manager maps each type name as before. runOpensSession should still see its events through the shared launch path. Both run under the same 30-second timeouts, so a broken helper shows up as a clear failure in two places instead of a silent drift in one.